The pull-to-load list activity base class is hard to read and maintain. It reaches its placeholder views through an unclear `ColorBlender.bcId` handle and calls single-letter methods on the load-more module and title bar (`x()`, `B()`, `F(...)`, `A()`, `H(...)`). It also wires pull-to-refresh through a router object. Nobody can tell at a glance what these calls do. The activity should use the same readable, named calls as the fragment counterpart for empty, error and offline views, load-more states, the title and refresh. List behaviour must stay exactly the same.

Today `BaseListPullLoadActivity` builds its empty, error and no-network placeholders through `ColorBlender.bcId`. It drives the adapter's `loadMoreModule` through `x()`, `B()`, `F(Boolean)` and `A()`, sets its title with `getTitleBar().H(...)`, and attaches pull-to-refresh through `AppRouter.setupRefresh(refreshLayout, activity) { ... }`. The logic around these calls is sound, but the names hide what each step does. Reading `onHttpFail` or the bind-data path means guessing which letter is "finished" and which is "failed". The fragment base class is moving to named equivalents in the same pass. If the activity stays on the old names, the two classes diverge for no reason.

From how each call is used, I read them this way. `x()` runs in both `onHttpFail` and the bind path before the load-more state is chosen, so it is probably the load-more complete call. `B()` runs only on a failed page after the first, so it is the load-more fail call. `F(true/false)` toggles load-more on or off, so it maps to setting `isEnableLoadMore`. `A()` runs when there is no more data, so it is the load-more end call. `H(label)` on the title bar is setting the title. I'll replace each with the BaseRecyclerViewAdapterHelper-style names: `loadMoreComplete()`, `loadMoreFail()`, `isEnableLoadMore = ...`, `loadMoreEnd()` and `setTitle(...)`. For the placeholders I'll use the new `state.StateViewFactory` object, which has `createEmptyView`, `createErrorView` and `createNetErrorView`. For refresh I'll use the `refresh.onRefresh` extension on the refresh layout, which the fragment already imports. Keeping a thin alias around the old names would leave the confusing handles in place. Sharing one factory and one extension between the activity and the fragment is the point of the change.

The branching has to survive untouched, because that is where regressions would hide. A pull to refresh must still reset `page` to 1 before `onRefreshNet()`. In `onHttpFail`, page 1 or lower must still put the error layout into the empty view, while later pages only mark the footer as failed and keep the loaded items visible. In the bind path, `hasMore` increments `page` and enables load-more. Otherwise, a null list on page 1 disables load-more, as does a page-1 list whose size is at most `pageSize`. In every no-more case the end state is then shown. A blank label in `getEmptyLayout` and `getErrorLayout` still falls back to the default label. The offline case on page 1 with an empty adapter still shows the default view and the net-error placeholder with the `net_not` string.

One detail of the new factory matters here. `createNetErrorView` takes no drawable and keeps the error layout's own picture. Both error variants hide the layout's refresh button, since retry happens through pull-to-refresh. That fits how the activity already behaves. The empty view takes its picture as a top compound drawable on the label. I should check that the visual result matches what the old empty view produced.

The `ItemBindListener` import now comes from `com.app.base.business.base.pull`, so its old location needs cleaning up. Subclasses such as `UserInfoActivity` are being adjusted in parallel, for example using `mActivity` and `mItemAdapter` directly. Other subclasses probably need a look for any remaining calls to the old single-letter methods or `ColorBlender`. The new factory object and the refresh extension must exist in the modules this class depends on.

A test should pin down the state transitions, not the names. After a refresh, `page` is 1. A first-page failure yields the error empty view, and a later-page failure calls load-more fail without clearing data. The no-more-data path disables load-more for a short or null first page and always ends load-more. The offline first-page path installs the net-error view. With a mocked adapter these can be asserted directly.